When the demogorgon's bloom freezes its target, the player stays frozen if the demogorgon switches targets, drops its target or dies. The old target should get its normal movement speed back at once. Setting the demogorgon on fire should also feed its own fire countdown, which should only ever grow longer.

The bloom works by putting `bloomSpeedModifier` on the target's movement speed attribute, which pins it at zero while the bloom counts down. Today `func_70624_b` just calls super, so nothing takes the modifier off the entity that was the target before. A player who stops being the target keeps zero speed for good. On death the target is never cleared either, so a player frozen by a dying demogorgon stays frozen. I'll hook the target setter itself rather than each place that might retarget. Before calling super, I read the current target. If it is non-null and differs from the new one, I remove the modifier from it. Re-setting the same target must leave the freeze alone. Overriding `func_70645_a` to call the setter with null after super then covers death through the same path.

While I'm in this file, the demogorgon keeps its own private `fire` tick counter. That is probably what `func_70636_d` reads. I'll override `func_70015_d` to write seconds times 20 into it, but only when that is longer than what is left, so a short burn can't cut a longer one short. A test should target the player, set `bloomTime`, run a tick and check the speed reads 0. Then, after setting the target to null, the speed should read 0.1 again.